The two error listeners used by the follow-up dialog have names that tell a reader nothing: FollowUpErrorListener2 and LeadErrorListener2. One handles failures of the image-upload follow-up request, which carries a progress dialog. The other handles failures of the plain "newfollowup.php" submit. From the numeric suffixes you cannot tell which is which, or how they differ from other listeners. Please give both descriptive names that say which request each one serves. Behaviour must stay exactly the same.

The follow-up button in FollowUpDialogFragment sends one of two requests. When there is image data, it builds a LeadImageUploadRequest with a ZoneLoadCallback and a FollowUpErrorListener2. That listener takes the fragment plus the progress dialog, and its doc comment says it dismisses that dialog first. Otherwise it builds a LeadUpdateRequest against ApiConfig.baseUrl + "newfollowup.php", using LeadSubmitListener and LeadErrorListener2, which takes only the fragment. The "2" suffixes do not say what sets these classes apart. "Lead" in the second name is misleading, because its own comment says it serves the follow-up dialog request.

I am renaming to match the request each listener serves. FollowUpErrorListener2 becomes FollowUpUploadErrorListener, since it is tied to the upload path and its dialog. LeadErrorListener2 becomes NewFollowUpErrorListener, after the endpoint it handles. I considered merging the two into one listener with an optional dialog, but that would change behaviour and constructor shapes. This change should be a pure rename, so constructors, fields and bodies stay as they are.

Several places must move together. The class files are renamed, and so are their constructors. The parameter types in the LeadImageUploadRequest and LeadUpdateRequest constructors change. The imports and two constructor calls in this fragment change too. Any other references elsewhere still need a search before I finish. This has no runtime effect, so compiling is the real check. A test, if one is added, should confirm two things: an upload failure still dismisses the progress dialog, and a newfollowup.php failure still reaches the fragment through the renamed listener.